Our Robolectric journey tests have no way to enter a payment password. Flows that end at the pay-password keypad screen, such as a card-to-bank transfer, therefore cannot be driven end to end. Tests need a simple way to tap a PIN on that keypad and let the resulting work settle.

The shared test base already has helpers for signing in, clicking, typing and pulling a row out of a RecyclerView. Nothing in it presses the custom payment keyboard. That keyboard is made of ten separate key views, tv_custom_keyboard_keys0 through tv_custom_keyboard_keys9, rather than a text field, so the existing type helper cannot reach it. The new card-to-bank test has to enter "246810" on the keyboard inside CheckPayPwdActivity before it can check the balance deduction.

I'll add a protected helper that takes the keyboard view and a digit string. It maps each character to its key id by index (digit minus '0'), calls performClick on that key, and then idles the main looper once so any callback that fires after the last digit has run before the test follows the next activity. I'm passing in the keyboard view instead of an activity so other screens that embed the same view can reuse it. The helper assumes the string holds only the digits 0–9, which is fine for test input. A test should confirm that entering the correct PIN leads to ApplyCardCompleteActivity and that the card balance drops by the amount plus the fee.